The intro pager screen is hard to read. It casts every findViewById result explicitly, even though the call already returns the right type. The dots container is called `ll`, and the ViewPager listener callbacks take parameters named `arg0`, `arg1` and `arg2`, which say nothing about what they hold. The same kind of meaningless parameter name (`p0`) appears in the view-binding click handlers elsewhere. I want this code cleaned up so the names say what the values are, with behaviour unchanged: same visibility rules for the dots and button, same page-selection logic.

Right now initView fetches the button and the ViewPager with explicit casts to Button and ViewPager. initDots fetches a LinearLayout into a local named `ll`. It hides the dots and shows the button when `pics.length == 1`, and otherwise does the reverse. It then walks the children of `ll` to fill `dots`. onPageSelected compares `arg0` against `pics.length - 1` to decide whether the button is visible. None of this is wrong, but the names are opaque and the casts are noise.

The generic findViewById lets the target type be inferred, so I can drop the casts on the button, the ViewPager and the layout. That probably depends on the compile SDK being recent enough, which I'll check in the build config. The cast on `getChildAt(i)` stays, because that call returns a plain View. I'll rename `ll` to `dotsLayout`. The listener parameters get the names the ViewPager.OnPageChangeListener interface uses: `state`, `position`, `positionOffset` and `positionOffsetPixels`. Renaming parameters doesn't touch the overrides' signatures, so nothing else needs adjusting. The same pass covers the `doClick(View p0)` handlers in the ViewBinding classes, which become `clickedView`.

This is a pure rename and cast removal, so the edge cases are the existing ones. The single-page case shows the button immediately. Selecting the last page shows it, and any other page hides it. A test should pin exactly those three behaviours so the cleanup can be seen to change nothing. It should also check that every dot starts disabled and carries its index as its tag.